Several screens share images and videos to WhatsApp and other apps by putting a plain file path into the share intent. Receiving apps cannot open a bare path, so the shared picture never arrives. Shares should carry a content Uri that the receiving app can actually read. The tests should check for exactly that, on every share button, rather than asserting that the raw path was passed through.

Today the share tests pin the old behaviour. PictureVideoTest expects EXTRA_STREAM to equal Uri.parse of the picture's path, and QuoteScreensTest does the same with the card.png file. FragmentListTest already checks for a content scheme and a readable stream, but inline. Once the app shares through FileProvider, the tests should all check what a receiving app would see: a content Uri it can read. So I'm adding a shared helper, assertReadable, to the test base. It asserts the scheme is "content" and opens the stream through the ContentResolver. It reads one byte and checks the result is not -1, closing the stream with try-with-resources. Each test calls it instead of comparing paths.

There is a catch with FileProvider in Robolectric. FileProvider caches its path strategies per authority in the static sCache. The first test to resolve a Uri fixes the roots to that test's temporary folders. Later tests have different folders, so their files would fall outside the cached roots and fail to resolve. Clearing the cache per test is simpler than giving every test the same directories. An @After method can reach the private field by reflection and clear the map. It depends on an internal name, so the field name may need a look if androidx.core is upgraded.

The tests should pin that both the WhatsApp share and the generic share give readable content Uris. For the list screen, the shareAll share should do the same. The app-side changes to build those Uris live in other files.